The word page lets a user move a word into another vocabulary book, but nothing in the screen tests checks that this works. Today a regression could stop the word page from offering the available books and no test would notice. The screen tests should confirm that, once a second book exists, asking to choose a book on the word page brings up the selection dialog.

The screen tests already start pages through StartDriver and FragmentAttachActivity, using the "fragmentClass" extra and the "attachedFragment" tag. They wait for fragments with StartDriver.waitFor and look for a TipDialogFragment in supportFragmentManager. The existing book-list test follows this pattern to check the delete dialog. WordFragment's chooseBook path has no test, so I'll add one that mirrors that structure. That way it runs the same way the other screen tests do.

The test launches WordFragment and waits until it is attached. It then needs a book to choose, so I insert a VocabBookEntity named "考试" through word.mViewModel.vocabDao inside runBlocking. I'll use the DAO directly rather than going through the UI, to keep the test focused on the word page. The test imports VocabBookEntity for this. It calls chooseBook() and asserts that a TipDialogFragment appears. The dialog may be shown asynchronously after the books are read, so the assertion goes through waitFor rather than checking right away. I assume vocabDao and chooseBook are reachable from the test; I still need to check their visibility. The test should only pin down that the dialog appears when another book exists. It should not check the dialog's exact contents, which would make it brittle.